StartPlaybackCoroutine launches its play-state sync on a dispatcher obtained through an unclear internal accessor rather than a named kotlinx.coroutines dispatcher. The sync should plainly run in the background, alongside the track load, so the code builds against the standard library and is readable.

Today StartPlaybackCoroutine fires SyncPlayStateAction through timeline.getCoroutineScope().launch with context z0.b(), imported from kotlinx.coroutines. The launch is deliberately not awaited, so the sync runs alongside the track load, and setSyvoDexActive(true) is called straight after. The name z0.b() is unclear and is not a public kotlinx.coroutines name. Sibling call sites such as SyncTrackListJob, LoadTrackCoroutine and XWebUpdateWorker use the same accessor, and others use t0_2.d, for what is probably blocking background work. I read it as the IO dispatcher and switch it to Dispatchers.IO, keeping the fire-and-forget shape instead of wrapping the sync in withContext, which would serialize it with the load.

Every other z0.b() and t0_2.d use needs the same replacement, and CacheManager's g_2.e(null, 1) needs SupervisorJob(), so no stray imports remain. A test should check two things: SyncPlayStateAction runs off the main thread, and the start path reaches setSyvoDexActive(true) without waiting for the sync to finish.